The airtime transfer screen writes the full request URL to the device log, including the customer's phone number, email, amount, comment and hash. A request that throws also doesn't report the transfer as failed. The log should keep only the endpoint, and a failed request should count as a failed transfer.

Right now the code builds `strline` from the base endpoint plus a query string carrying `iduserachat`, `numero`, `montant`, `email`, `comment`, `devise_transfert`, `idoperateur` and the `hash`, then logs all of it under the "AIRTIME" tag. The endpoint alone is enough for debugging, so I keep the log call and write only the part before the "?". Splitting on an escaped "\\?" and taking element 0 is simpler than rebuilding a second URL. It also returns the whole string if no query is present. Dropping the log line entirely would lose a useful trace.

In the background request, the catch block only logs `e.getMessage()` and falls through to `return result`. So on a network error the caller sees whatever `result` held before, not a failure. I set `result = "ko"` there, which probably matches what the post-execute code already treats as a failed transfer. I still need to confirm that branch shows the right message to the user. A test should check that an exception leads to "ko" and that the logged text has no query parameters.